The cash photo test does not cover a real-world hazard. Android can destroy and recreate the executive cash photo screen while the camera app is open. The test should check that a photo answered after that recreation is still uploaded and shown, so a lost photo gets caught.

Right now cashPhotoWithTheCashInHand opens ExecutiveCashPhoto with the shared open helper. It checks the cash-in-hand label and that the upload button asks for a photo first. It then presses capture and answers the photo on the same activity instance. That path never covers the case where the system kills the screen during the camera round-trip. Whatever state the capture relies on, probably the pending file path, would be lost then, and the test would not notice.

To reproduce that, I need the ActivityController and not just the activity, so I build it directly with Robolectric.buildActivity(...).setup(). After the capture click I call recreate() and use the new instance for answerPhoto and the later assertions. The existing checks stay the same: the label shown in lbl_ImageCashPhoto must name a file that WebStub holds with non-zero length. If the screen does not keep its capture state across recreation, this test should fail until the activity saves and restores it.